The consent test gives its own Usercentrics settings id through SdkKeys, beside the store key. The build carries a settings id already, so the test does not check the id the app actually ships with. The test should run against that shipped id and set only the store key.

Right now ConsentTest's keysAndBackend sets two SdkKeys entries before the application starts: default_store_key set to "consent" and usercentrics_settings_id set to "consent-settings". The class comment says the build has a Usercentrics settings id, so the test override hides whatever id values/start.xml supplies. If that resource is wrong or missing, the test still passes with its own string. I will drop the settings-id override and keep the store key, because the store's cdmConfig is what asks for Usercentrics. I will also reword the KDoc so it says the id comes from values/start.xml and that SdkKeys sets only the store key.

BackendServer still has to start on port 8080 before the application, because Usercentrics fetches its settings at once. One thing needs checking: the fake backend probably answers settings requests by id, so it must answer for the shipped id and not only for "consent-settings". The banner, second-layer and Firebase Analytics decision tests then cover the real configuration.